The media notification's description adapter does not fit the player code it lives with. It receives an unclear holder object and a session type, and it casts and digs through them to get the context, the reading-mode selection and the current metadata. It also needs the notification click-handler activity as a compile-time class. The audio player service cannot build the adapter cleanly from what it has, so playback through the service cannot be exercised end to end. The notification should still show the same title, text, icon and deeplink tap intent, using the player's real context, chapter player and session controller.

Right now the adapter holds a RequestExecutor named contextHolder and a mediaSession of type s_2, whose meaning is unclear. Every use of the context goes through a cast, (Context) contextHolder.context. The deeplink branch casts contextHolder.selectorState to SelectorState and reads its selector field inside a synchronized block. Metadata comes from mediaSession.a(), and the subtitle is built from a chain of a().a().c(). The tap intent is created with the PersistentNotificationClickHandlerActivity class, and chapter ids are extracted by ActivityAnimator in the anim package. None of this lines up with the types the player service actually uses: ChapterPlayer, MediaControllerCompat, ReadingMode, and the animation package's ActivityAnimator.

My plan is to have the constructor take exactly the three things the adapter needs: a Context, the ChapterPlayer (still stored as selectorState, since the deeplink logic treats it as the selection state), and a MediaControllerCompat. The casts then go away. Metadata reads become getMetadata(), and the text becomes getMetadata().getDescription().getTitle(). The selection becomes a ReadingMode read from selectorState.repeatMode, and I keep that read inside the synchronized block on the same object so the locking behaviour stays as it is. The f_2.F null check on the selector stays, so the urlName branching downstream still receives a non-null enum. ActivityAnimator.extractChapterId keeps its call; only its import moves.

For the tap intent I could keep a direct class reference, which is what the current code does. But the adapter should not need the launcher's notification activity on its compile path, probably because that activity belongs to a part of the app this player code should not link against. The manifest already registers the activity, so I build the intent with setClassName(context, …) using its fully qualified name. The action "deeplink_action" and FLAG_ACTIVITY_NEW_TASK stay unchanged. The catch is that a typo in that string only shows up at runtime, so the name has to match the manifest entry exactly.

The PendingIntent keeps FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and uses the current metadata's hashCode as the request code. It now calls getMetadata() on the controller, which means two metadata reads per call, as before. The title string from R.string.my_bible and the bundled pic_gil_bible bitmap stay the same apart from using the plain context. If the description's title is null, String.valueOf yields "null" as it does today. I am not changing that here.

Other code has to follow. Wherever the adapter is constructed, probably in AudioPlayerService's setup of the PlayerNotificationManager, it must now pass the context, the chapter player and a MediaControllerCompat for the session, and I still need to check that call site. The service's fields become visible to Java callers such as PrepareFromMediaIdAction, which sets currentMediaMetadata and uses currentPlayer directly. That action also switches to getString on metadata, consistent with the controller-based calls here.

A test should start the service under Robolectric, connect the player controller's media browser, seed the source cache with a chapter's metadata, and then drive onPlayFromMediaId through the session callback. It should check that the current media item carries the chapter's media id and uri and that playWhenReady is true. If a test covers the adapter directly, it should check that the tap intent targets the named click-handler component with the deeplink action, and that the subtitle comes from the controller's metadata.